Several fragments keep their presenter in a field with a numbered, meaningless name: the search screen's is presenter14, and the partners, rewards-card and exclusive-event screens have presenter13, presenter3 and presenter2. The numbers say nothing about which presenter a field holds, so readers keep scrolling back to the declaration to work out which calls go to the smart-search presenter. Each of these fields should get a name that says what its presenter does. Nothing the user sees should change: searches, recent-search handling, tracking and navigation must behave exactly as they do now.

In the search fragment, a private field of type SmartSearchPresenter is named presenter14. It is created in the view setup from getActivity() and then given the fragment as its view. Every search action goes through it. It runs typed searches once the field holds at least two characters, and it reloads recent searches when the field is cleared or the clear button is tapped. It removes the current query from the recent list before searching or opening a result. It answers isRecentSearch for the "yes"/"no" tracking argument, and it receives onSearchCleared from the hashtag keyword callback.

Nothing here is broken. The problem is readability. The number in the name carries no meaning I can find, and presenter13, presenter3 and presenter2 in the other fragments sit alongside it with the same pattern. When a method calls presenter14.removeRecentSearch, a reader has to check the declaration to know it is the smart-search presenter. The other fragments' fields are being given role names at the same time: stampCardPresenter, partnersPresenter and rewardsPresenter. So I am renaming this one to searchPresenter, which fits that scheme and matches what the class does.

A rename is the right scope. I could pull the presenter behind an interface, or inject it, but that would change construction and the view wiring, and this task is meant to change no behavior. I also considered renaming the fragment's other odd names while I am here. The "see_all_search_item" branch indexes results with postion14 rather than position, and a comment explains exactly that. That variable is a different thing with its own meaning, so renaming it would mix two concerns into one change. I am leaving it and its comment untouched.

The edge cases are about completeness, not logic. The field is private, so only this class can reference it. Every use has to move together, or the file will not compile. Those uses are the setup, the text watcher, the clear button, the editor action, each result-click branch, the retry branch, the recent-search and see-all branches, both isRecentSearch checks and onSearchKeywordSelected. Comments that name the old field would go stale quietly, so I should search for the string in comments too. In the rewards fragment a comment in initPresenter does name its old field, and that one needs updating. Anything that reaches these fields by reflection, or by name in test code, would also break silently, so that still needs a look across the project.

The call arguments stay exactly as they are. Typed searches pass 0 as the fourth argument and recent-search taps pass 1. The trimmed text goes to search, while the raw text goes to removeRecentSearch and isRecentSearch. The cancellation of ApiRequest.SMART_SEARCH before reloading the recent list keeps its current order. I am changing only the receiver name, not any of those values or their sequence.

For testing there is no new behavior to pin down, so the goal is to confirm that nothing moved. The project should compile with no leftover references to the old names in any of the touched fragments. Any existing tests for these screens should pass unchanged. A quick manual check of the search screen covers the paths: typing two or more characters searches, clearing shows the recent list, tapping a recent entry re-runs it, and opening a result still removes the query from the recent list. Any test that mocks the presenter should still see the same calls with the same arguments.